After a successful sign-in or account creation on the registration screen, the progress dialog is only hidden, not closed. The screen then probably navigates away, leaving that dialog window attached. This can produce leaked-window warnings or errors. The dialog should be fully closed on both success paths before moving on.

Today both success branches call mRegProgress.hide(): the email login path and the createUserWithEmail path. Hiding a ProgressDialog only makes it invisible. Its window stays attached to the activity. When the activity probably finishes after the device_token write or the user setup, that window is still registered, which is the usual cause of a leaked-window error. The fix is to call dismiss() on both success paths. dismiss() detaches the window, and the dialog can still be shown again later if the user retries. I also want to update the nearby comment about the failed device_token write so it says "dismissed" instead of "hidden".

I'm not changing the flow itself. The dialog still closes as soon as authentication succeeds, before the database write. On failure of that write, no message is shown, and that stays out of scope. The failure branches may still call hide() and need a look. A test should sign in and register successfully, then confirm the dialog is no longer showing and no leaked-window report appears after navigation.